The page-title list for the web pager is named `fragmentTtile` in both the activity and the pager adapter. The name is misspelled and reads as a single title rather than a list of titles. That makes the code harder to search and read. It should carry a correctly spelled, plural name wherever it appears, with no change in behaviour.

Right now WebActivity keeps two parallel lists, `fragments` and `fragmentTtile`. It adds one WebViewFragment with the title "1" and passes both lists to FragmentAdapter. The adapter stores them in fields of the same misspelled name and returns `fragmentTtile.get(position)` from `getPageTitle`. The problem is purely the identifier. It is a typo, and because it is singular it hides the fact that it holds one title per page, index-aligned with `fragments`. I'm renaming it to `fragmentTitles` rather than just fixing the typo to `fragmentTitle`, because the plural matches `fragments` and makes the pairing obvious.

The rename has to reach the activity field, the comment that describes the index alignment, the constructor argument, the adapter field and constructor parameter, and the use in `getPageTitle`. Otherwise the build breaks. Other references to the old name elsewhere in the project probably don't exist, but a search is still worth doing. Nothing about runtime behaviour changes. A quick check that the first page still shows the title "1" is enough.